The threaded-build test in AGTest10 is hard to read and maintain. It has locals that are declared and never used. Results from the number- and run-pulling helpers pass through untyped Object temporaries with stacked casts. It has a redundant array-clone cast and an empty-bodied for loop. Parameters carry meaningless names like spoint, s4, s1 and s0, and a variable called bpoint. I want the test cleaned up so a reader can follow what each value means. Its behaviour, output and pass/fail results must stay exactly the same.

The calibration and threaded build in this test work, but the code around them hides what it does. A long `clipped` is set to 0 and never read. `tmp0` and `tmp1` are declared as Object and reused for unrelated results: `tmp0` is cast to int[] twice, and `tmp1` gets dug into with `(float[]) ((float[]) ((Object[]) tmp1)[0])`. That double float cast does nothing. In the label-to-index mapping, `qq.clone()` is cast to int[] even though cloning an int[] already gives an int[]. The power-of-ten search is a for loop whose body is a lone semicolon, and its update clause does all the work.

My plan is to tidy without changing behaviour. I'll delete `clipped`. I'll assign the two pullNumbers results straight to `calls` and `builds`. I'll replace `tmp1` with one `Object[] runs` that is reused for the calls pass and then the build pass, so each check reads `runs[0]` and `runs[1]`. The typed assignments only compile if pullNumbers is declared to return int[] and pullThreads to return Object[]. I still need to check those two signatures, and if one is looser I'll need to keep a cast there. The remaining `(float[]) runs[0]` cast stays, because the element type is Object.

The empty for loop becomes a while loop that multiplies `maxDigits` by 10 while it is below n. The condition and starting value stay the same, so it still yields the smallest power of ten, at least 10, that is not below n. That is 1000 for n = 250, as the comment says. For n at or below 10 the loop body never runs in either form.

Next come the names. The thread label parameter is called `spoint` in addTriple, `s4` in addTriples and `s1` in buildOne. It means the same thing in all three, the string appended to `pred`, so I'll name it `threadLabel` everywhere. `bpoint` holds the store size before the batch, so `sizeBefore` says that, and the comment about every triple sharing the object number sizeBefore + count should follow the rename. In Test10Thread the field `s` becomes `label`, and the constructor takes `label` and `tt` rather than `s0` and `tt0`. Because the constructor parameters now shadow the fields, every field access has to go through `this.`. The copy must be built from the parameter with `new AGTest10(tt)`. run() read the bare `s` in one place and `this.s` in the other two, and I'll make all three uses `this.label`.

I also want to write `iteration` rather than `this.iteration` in the store name, the test names, the profiler log file name and the open call. Before I do, I'll confirm what `iteration` resolves to inside this method. If it is only the field, nothing changes. If a local or parameter of that name is in scope, it has to hold the same value the field did. Otherwise each run's store name would change. Beyond that, nothing outside this file should be affected, since the renames are confined to parameters, locals and a field of the nested thread class.

Since this is meant to be a pure refactor, the check is that the test compiles and then behaves as before. The T10200 and T10220 names should still carry the run number. The build-time limit, "done" check, subject/object match counts and the Calls/Build range checks over 1..n-1 should report the same pass/fail results they did before. With profiling on, the calls<iteration>.log file name should come out the same.